The superior discussion chain view never displays the comments it loads: after the network response arrives, the list stays empty on screen. The fetched chain of parent comments should show up in the recycler as soon as it has been loaded.

In the response handling, the parsed comments end up in array2 and get appended to comments with addAll. Nothing then tells DiscussChainAdapter that its backing list changed. The comment there even says the adapter is not notified. So the RecyclerView keeps rendering the empty state it had when initRecycler attached the adapter. I'll call notifyDataSetChanged on the adapter once the list update block has finished. It goes outside the inner block so it runs after the addAll. A finer-grained notifyItemRangeInserted would need the old size captured first. A full refresh is simpler here and costs little for a short chain. I'll also update the comment to match.

While in initRecycler, I'll use getContext() for the LinearLayoutManager and the adapter instead of the context field. That way they always get the view's own context, even if the field is assigned later or differently. One thing still needs a look: whether this callback runs on the main thread, since adapter notifications must run there. A test should load a chain and check that the recycler's item count matches the comments returned.